The enchanting table test builds its bookshelf ring with a gap: the shelves straight ahead of and behind the table are missing. The research button now shows and checks the bookshelf-adjusted costs the server counts, so the test should surround the table on all four sides.

The loop in EnchantingTableTest walks x and z from -2 to 2. It places a shelf two blocks high wherever exactly one of |x| and |z| equals 2, which skips the corners. It then also requires x != 0, which drops the two middle positions on the z axis. That leaves 10 positions per layer, 20 shelves in all, and a lopsided layout. Research costs on both client and server now depend on the bookshelf count the server reports. I want the test to place a full symmetric ring so the cost it checks matches an ordinary setup.

I'll drop the x != 0 condition and keep the exclusive-or, so the corners stay empty. That gives 12 positions per layer and 24 shelves. The comment needs to describe the new layout. Any assertion that depends on the shelf count probably needs checking against the adjusted research costs rather than the base ones. The test should confirm that the client's button and affordability check agree with what the server charges.